When a context menu's content is rendered from a content holder, nothing draws the menu's items. The menu should show each item of the holder's content state as a single line of text. The lines should be padded and stacked on the menu surface, and they should use the theme's text style when a theme is given, so the menu looks consistent with the default dropdown.

ContentRenderer today is only a lambda class whose invoke returns unit. There is no composable that takes a ContentHolder together with its dismiss supplier, options and theme and renders holder.contentState.items. I am adding a static render that opens a restart group. Inside it, it builds a surface background modifier with TextColor.surface and Shapes.RECTANGLE, then lays the items out in UiPrimitives.column. Each item becomes a Texts.Text of String.valueOf(item) with 12f padding in TextColor.onBackground. This matches ComposeHelpers.headerContent, with one difference: it passes theme.textStyle, or null when the theme is null, instead of always null.

For restarts, I attach a ComposableDispatcher built from the same arguments to the scope that endRestartGroup returns, and only if that scope is non-null. That dispatcher has to route kind 0 back into this render, which still needs checking. The parameters onDismiss and options are unused apart from being forwarded to the restart. A test should pin down one text per item in order, the null-theme path, and an empty items list producing an empty column.